The small function classes in the camerakit internals extend a local LambdaBase and implement a local Function3 instead of the standard Kotlin function types. They should behave as ordinary Kotlin one-argument functions, so that Kotlin callers and the standard library interoperate with them directly.

Right now BottomMarginApplier extends LambdaBase, implements Function3, and calls NullChecks2.checkNotNullParameter on the incoming View before reading the dimension resource and setting the bottom margin. Function3 sounds like a three-argument function, but invoke takes only one argument. These one-argument lambdas should be kotlin.jvm.functions.Function1 extending kotlin.jvm.internal.Lambda, and the null check should go through kotlin.jvm.internal.Intrinsics. Wrapping each class in an adapter would also work, but retyping each class directly is simpler and the adapter would only add indirection.

The null-check message "$this$configureCircularSelectionView" stays the same. Resolving marginResId through resources stays the same too, so the margin still follows screen density. I also import kotlin.Unit, since invoke returns Unit. The same swap is needed in BottomMarginSetter, AlwaysUnit, the Boolean identities, AlwaysTrueMapper, ContainsKeyPredicate and AbstractFunction1. Other uses of Intrinsics2 should move to Intrinsics as well, for example in ArrayUtilsKt and CloseGuard. The call sites that pass these objects probably still need a look. A test should check that invoke on a View sets the bottom margin to the resolved pixel value and returns Unit.INSTANCE. It should also check that a null View throws.